A looping Snowstorm emitter runs its creation events again every time its lifetime loops, not just once when it is placed. Creation events should fire exactly once per emitter: on its first tick after placement, not on each new loop and not again after loading from a save.

Today the tick decides whether to run the creation events only by checking that the emitter's age is 0 and that it has lifetime events. Age is saved, so a reload does not refire them. But a looping lifetime probably resets age to 0 at the start of each loop, and the next tick then sees age 0 again and reruns creation. Creation becomes a per-loop event, which breaks effects that initialise variables or spawn something only once.

I could add a separate saved "created" flag. But the entity already tracks whether this is its first tick through the field f_19803_; the name is unclear, but it is set for the first tick only. Requiring both that flag and age 0 fires creation once on placement and skips later loops. A load keeps its guard through the saved age, which is normally past 0. The rest of the tick, including the EMITTER_INIT update, stays as it is. A test should place a looping emitter whose creation expression sets or increments a variable, tick it through several loops, and read the variable back with the test's var helper to check that creation ran once.